The app services behave wrongly in two ways, and the tests never catch either. First, `moveDir` on the file store does not move a directory. Asked to move `d` to `e`, it fails with the default error code, so an app cannot rename a folder it owns. Second, nothing checks what the fetch service's `post` sends when a form value holds non-ASCII text, such as Chinese, written in an app page. Moving a directory should work and leave its files readable at the new path. Posted form values should reach the remote server correctly percent-encoded. The test pages should be stored the way real app pages are.

Today `moveDir` in the file store just calls `moveFile`. Underneath, `FileUtils.moveFile` refuses a directory source and throws IOException, which the method turns into FILESTORE_DEFAULT. The current test accepts exactly that. Its files page moves `d` to `e`, expects -93010, then deletes `d/t.txt` and `d`, because the move never happened. The test records the bug instead of catching it. The fix sends `moveFile` and `moveDir` through one private helper that picks `FileUtils.moveDirectory` for directories. An existing destination still throws IOException and so still gives FILESTORE_DEFAULT.

I update the test to expect the right behaviour. After `moveDir('d', 'e')` it should return 0, `e/t.txt` should read "hello", and `deleteDir('e')` should return 0. The later parts of the page stay as they are: the existence check on `d`, the attempt to save above the app folder, the read of `../../conf/jetty.xml`, and the delete of `../a.txt`. Their expected values are unchanged, so the path confinement is still covered.

The fetch side comes next. The test's `page` helper writes the PHP pages as UTF-8. The app's pages are actually read as GBK, so the test differs from real use. With ASCII-only content that mismatch hides nothing, which is probably why it went unnoticed. I switch the helper to write GBK and add a Chinese value `c` => '中文' to the posted array. The remote stub echoes the body, so the assertion pins the exact wire form: `a=1&c=%E4%B8%AD%E6%96%87`. That is UTF-8 percent-encoding of the text, regardless of the page's own encoding. This checks two things at once: the GBK page source decodes to the right characters, and `post` encodes form values as UTF-8. It also keeps the existing order, `a` before `c`. Whether the service's current encoding code already does this still needs a look. I expect it probably needs a fix alongside.

Writing every test page as GBK affects the other pages too. They contain only ASCII, where GBK and UTF-8 give the same bytes, so their expectations should not move. The tfs page in particular should still produce the same output.

Other tests in this round also cover Chinese text in design-rules upgrades and caching of combined resources. Those belong to their own test classes. This file needs only the two page updates, the two assertion updates and the helper change. I keep the `b.bin` check under `temp/svc/a`, since the binary save is untouched.